Robolectric test classes such as WatchStartTest can finish while peer messages sent to the other device are still in flight. Those leftovers can then leak into the next test and make results flaky. Each test should end with outstanding peer traffic settled, so every test starts clean.

WatchStartTest has no teardown at the moment. Whatever outgoing peer messages its watch start-up triggers may still be pending or recorded when the next test runs. The other test classes share the same pattern, and PeerMessages collects that traffic, so a late message can probably show up in a later test's assertions. ListenToNotificationsTest shows the timing is real. It awaits "NotifAction" without first waiting for "NewContact", so it can read contacts before they arrive. It needs an explicit await for "NewContact" before its count check.

I am giving PeerMessages a settle step and calling it from an @After method in every affected test class. For OverlayServicesTest, which already has a teardown, I am adding the call there rather than creating a second method. I chose teardown over a per-test await because individual tests do not know every message they indirectly cause. Since settle may throw, the teardown declares throws Exception. WatchStartTest already uses the "watch" qualifier, and that stays as it is. Each class also needs the PeerMessages and After imports where they are missing. Whether settle also clears recorded messages needs a look.